When a user confirms deregistration in the My Info screen, the confirm handler does not lock the screen's controls while the request is in flight, and it sends the request to the wrong endpoint. The user should be unable to interact mid-request, and the deregister should reach the correct server address.

Right now DeregisterConfirmClickListener.onClick shows the deregistering progress tip, dismisses the dialog, calls myInfo.cancel(false), and then sends a request with code 5, sub-code 3 and an empty JSONObject to ACT_MoreMyInfo.deregisterUrl. What I want is for the activity's controls, back included, to be disabled while the request runs. ACT_MoreMyInfo already has setViewsEnabled, which calls setViewsEnabledWithBack(enabled_, enabled_). It is private, so I make it package-level and final so the listener can call it, and I replace cancel(false) with setViewsEnabled(false). The request target also needs to be appUserTokenUrl instead of deregisterUrl.

The order stays the same: progress tip, dismiss, lock, send. The controls have to be enabled again on both success and failure, and I still need to check that the response handler for request 5/3 does that. A test should confirm that the controls are disabled once the user clicks confirm, that the request goes to appUserTokenUrl with an empty body, and that the controls come back after the response arrives.